The composable wrappers, such as SwitchContent, return a project-local unit value (y_2.a from app.common) instead of Kotlin's standard Unit. These callbacks should return kotlin.Unit.INSTANCE so that they interoperate cleanly with Kotlin function types and callers that compare against or expect the standard Unit.

SwitchContent stores every ToggleSwitch argument. In its invoke method it re-issues the call with the same values and a flags word whose low bit is set via v.B(this.flags | 1). It then returns y_2.a, a unit-like singleton imported from app.common. The same pattern appears across many sibling classes: ConditionalCallback, SettingItemContent, the tab contents, ScreenContent's switch branches and SelectableContent's local unit variable. Fixing only this file would leave the codebase inconsistent, so I am swapping the import and return value everywhere together.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. The ToggleSwitch call and its flag handling stay exactly as they are. I should check whether anything still references y_2 afterwards, to decide whether it can go. A test should pin down that invoking SwitchContent returns Unit.INSTANCE and that ToggleSwitch still receives the stored arguments and the flags with the low bit set.